Several fields on the connection class have names that say the opposite of, or something unrelated to, what they hold. The static `reconnecting` is really "the session is logged in". `retryEnabled` really controls whether the home tab can be closed. `blockedNames` and `pinnedNames` actually track rooms and group chats the user has just left. Anyone reading the menu-style, timeout or message-filtering code is misled by these names. I want every such field named for what it means, across the client and the test harness that looks fields up by name, with no change in behaviour.

The static flag `ServerConnection.reconnecting` is set to true only when a login-accepted reply matches a sent request. It is cleared on the error paths that drop back to mode 15, and in the logout/reset routine. Everything that reads it is asking whether we have a session. That covers the `sid` request header in ServerLink, the 30 s vs 120 s timers in ServerLink and AnalyticsTracker, the 60 s vs 45 s wait, the idle-send check, and whether a failed read leads to `disconnect(true)` or to an error string. Nothing in it is about retrying a lost connection, so I'm renaming it to `loggedIn`. The comments in MainCanvas, MessageList and AnalyticsTracker that repeat "reconnecting" get rewritten to match.

The other fields have the same problem. `retryEnabled` is filled from byte field 37 of the login reply: it is false when that value is 1 and defaults to true. The only meaning I can give it is whether the home tab may be closed, so it becomes `homeTabClosable`. Its readers in other files probably need a look to confirm that. `lastPacket` is only ever the reply to request 420, and its int 1 and long 2 are later passed to `sendIdPair` once the chat list is saved. That makes it a list-version record, so `listVersionPacket`. `blockedNames` holds rooms the user has just left. The 704 reply removes the name again, and incoming messages of type 3 for a name still in the vector are dropped. `pinnedNames` does the same for 753 and messages whose byte 3 is 2. These become `leftRooms` and `leftGroupChats`. The instance `keepAliveTimer` is only cancelled in `restart()`, and `pollTimeout` defaults to 10000; I read both as belonging to reconnecting, so they become `reconnectTimer` and `reconnectDelay`.

I'm renaming rather than adding accessor methods or leaving explanatory comments next to the old names. The fields are public and read directly from many classes, so a wrapper would just sit beside a still-misleading field. Comments already exist in MainCanvas, and they inherited the bad name instead of fixing it. Changing the logic at the same time, for example flipping a flag's polarity, would mix a behaviour change into what should be a pure rename. Every condition keeps its exact sense.

The main trap is that ServerLink has its own `keepAliveTimer` field, driven by the renamed flag. That one really is a keep-alive timeout and keeps its name. A careless project-wide replace would hit it. I also have to make sure every write of `reconnecting` goes through the new name. If one were missed, the compiler would flag it, since the old field no longer exists. Other files that read `retryEnabled`, `pollTimeout` or the instance timer still need to be found and updated.

The compiler will not catch the harness. `Client.staticField("ServerConnection", "reconnecting")` in the login wait and `Client.field(..., "blockedNames")` in RoomJobsTest use reflection with string names. Left alone, they would fail at run time with a missing field. Those strings, and the example in the `staticField` doc comment, have to change together with the rename. Any other test that names these fields as strings probably needs the same edit, so I'll search for each old name as a literal.

For verification, the existing tests are the pin. The login helper must still detect "logged in" when mode is 41, or when mode is 10 and `loggedIn` reads true. The room-leave test must still see "lobby" dropped from `leftRooms` once the 704 reply arrives. A group-chat counterpart asserting `leftGroupChats` is emptied after 753 would be worth adding. Otherwise, passing unchanged behavioural tests is the evidence that nothing but names moved.